After the app is killed in the background and the order pager is restored, the order page breaks. Calling refresh() on the adapter fails because the cached order page is missing, and restored pages lose their kind and menu. The order screen should keep working after a restore.

Today the adapter fills its testFragments cache only from getItem, and refresh() reads testFragments[5]. When the activity is recreated, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and hands them back without calling getItem. The slot stays null and refresh() throws. I considered looking fragments up by tag myself, but that depends on the pager's internal tag format. Overriding instantiateItem is simpler. It goes through the same path for both new and restored pages, so I cast its result, store it at its position, and return it. The cast to TestFragment holds because getItem only produces TestFragments. The refresh() comment should then say the page must be built or restored, not only made by getItem(5).

That alone is not enough. A restored TestFragment skips newInstance, so its current_fragment and menu are null. TestFragment therefore also has to save and restore them in its state bundle, and that needs Menu and the fragment enum to be serializable, which I still need to confirm. A test should rotate the device or kill and restore the app, then call refresh(). The expected result is a non-null page with its order rebuilt, with no crash.